CarSearchRowItem still carries state nobody uses: a searchProfileDisplayName field with a setter that no row definition ever fills in, and a getTitleType accessor that nothing reads. It is part of a wider cleanup of unused accessors across the app's model classes. The dead parts should go so the class shows what rows actually provide. Car-search row display must behave exactly as today.

Today CarSearchRowItem stores searchProfileDisplayName and exposes both getter and setter, and its Javadoc claims the field names the SearchProfile method whose result the row displays. As far as I can tell, no row is ever configured with one. CarSearchActivity then falls back to the get method that takes a Context parameter, so the field is always null in practice. getTitleType is likewise never read; setTitleType stays because rows still set the type.

I could delete getSearchProfileDisplayName outright, but CarSearchActivity probably still calls it to decide whether to use the fallback. Keeping the getter and having it return null leaves that caller untouched and keeps behaviour identical. The Javadoc should be rewritten to say plainly that no row has its own display method. The field and setter go away. I still need to check that nothing else calls setSearchProfileDisplayName or getTitleType, for example through reflection or row-definition code. A check should confirm that every search row still shows the same text through the Context-taking get method.